The dialog base classes are being rebuilt around a single set of hook names. The download dialog still overrides the old property-style width and layout members and the old restore and bind callbacks, so it no longer fits its base class. It needs to fit again, with its size and behaviour unchanged.

DownloadDialog overrides widthRatio and layout as properties. It leaves onRestoreState(bundle) empty and builds its hint text in onBindView(view). The new BaseCenterDialog declares these as functions instead. The layout comes from getLayout(), the width from getWidthRatio(). Before drawing the view, it calls initData with the arguments, or with an empty bundle when there are none, and then calls initView. The old overrides have nothing to override anymore, so the class has to move to the new names. PraiseDialog and NormalTimePickerDialog are being moved the same way.

I keep the same values: a 0.8F width ratio and R.layout.dialog_download. The base default ratio is also 0.8f, but I keep an explicit override so the intent stays visible. initData stays empty, as onRestoreState was. The body of initView keeps the spannable hint logic. The hint is still rebuilt on every bind, so it reflects the last show call. I still need to check the other callers of the old base API. A test should confirm the width ratio and that the hint shows the values from the latest show call.